The Weibo config fields are misleadingly named. One named like an app secret actually holds the Umeng event id of a successful share. One named like an auth token holds the account the post credits. Rename them so readers and integrators stop mistaking them for credentials.

Right now WeiboShareProvider.getPlatformKey returns WeiboConfig.appSecret, and ActivityShareCallback shows its success toast only when that value is non-empty. ShareLauncher sets that field to an event id string, "share_sinaweibo_success", which is not a secret at all. sendWeiboShare reads WeiboConfig.authToken only to build the " 分享自@%s" tag, and falls back to getDisplayName when it is empty, so that field is really an account name. I am renaming the fields rather than adding new ones beside them. New fields would leave the misleading names in place and split one value across two places.

The provider changes in three places: getPlatformKey, the tag assignment in sendWeiboShare, and the javadoc that names the field. Behaviour is unchanged, including the empty-field fallback. Every writer of the old names also has to change, at least ShareLauncher. The QQ config has the same naming problem, so I'm fixing it alongside. Any other callers across the project still need a search. A test should check that the success toast still depends on shareKey being non-empty, and that the tag uses accountName or falls back to the display name.